The room activity list, and many other list views, call RecyclerView and LinearLayoutManager methods by short, unclear names such as N2, j2, v1 and n1. A reader cannot tell what these calls do. The list code should use the library's readable method names, and behaviour must stay exactly as it is.

In this view the LinearLayoutManager is built with reverse layout on, so position 0 is the latest event. Its apply block calls N2(true). isLatestItemShown checks j2() <= 1 and isNearLatest checks j2() <= 3. smoothScrollToLatest calls v1(0) and scrollToLatest calls n1(0). From how they are used, I read these as the stackFromEnd setter, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. The same names appear in the other list views: j2 and m2 as first and last visible positions, G1 on the layout manager, h for adding a decoration, and j on the adapter for a full refresh. So I will rename them everywhere in one pass rather than wrapping them in local helpers. Helpers would only add a second layer of names.

This is a pure rename. The thresholds of 1 and 3 and the target position 0 must stay as they are. findFirstVisibleItemPosition still returns -1 on an empty list, which counts as "latest shown", as it does now. The rest of the project still needs a search for leftover short calls. A test should confirm the scroll button and auto-scroll thresholds and that both scroll methods target position 0.